The composable lambda wrappers cast their composer argument to several unrelated Composer2 types from different packages. The runtime composer should pass through these casts cleanly, and every wrapper, including ComposableWrapper, should refer to the same composer type.

Right now ComposableWrapper.invoke casts its first argument to composition.Composer2 in both branches. It then calls shouldRun with the low bits of the changed flags, and either calls FieldComposables.provideColor or calls skipGroup. Other wrappers cast to other types, such as app.compose.runtime.Composer2, and the Kotlin files import app.runtime.Composer2 or app.ui.runtime.Composer2. Only one composer object actually flows through these calls, so casts to mismatched types probably fail at runtime or keep the code from compiling together. I'll point every site at y0.g0_2, the type the rest of the code appears to share.

In the Java files I'll drop the Composer2 import and use the qualified name y0.g0_2. In the Kotlin files I'll alias the import as Composer2, which keeps their bodies unchanged. I still need to confirm several things on y0.g0_2: that it has shouldRun, skipGroup, shouldExecute and skipCurrentGroup, and that FieldComposables.provideColor, provideStyle and the other callees accept it.

A test should call invoke with a real composer and check that no ClassCastException is thrown. It should also check the flag handling: changed 6 skips the group, while 3 runs the content.